Saving a recipe picture always shows "Image download successfully.", even when nothing was saved. That happens if the image id is not a number or the media store refuses the insert. Users should see a failure message in that case, so they are not misled into thinking the picture is in their gallery.

Right now doInBackground in SaveImageAsync parses image_url as a drawable resource id, decodes it and hands the bitmap to MediaStore.Images.Media.insertImage. It throws away the returned address, swallows any exception and always returns null. onPostExecute ignores its argument and toasts success unconditionally. The fix the code itself points to is to make the result mean something. insertImage returns the stored image's address, or null when the insert fails, so returning that value directly means a non-null message means saved. The exception path already falls through to return null, so I can leave it alone.

onPostExecute then picks between "Image download successfully." and "Image download failed." based on whether the message is null. The share code in ActivityRecipeDetail gets the same null-aware treatment for insertImage. A test should cover three cases: a good resource id gives the success toast, a non-numeric id gives the failure toast, and a refused insert also gives the failure toast.